Image, photo-editor, container and onboarding services in product listing and elsewhere are fetched through an unclearly named helper, `com.microsoft.clarity.d3.a.j().p(...)`. Every such lookup should go through ARouter's service navigation, so it is readable, consistent and clearly tied to the router that provides these services.

In this view model, `uploadImage` gets `IImageService` to compress the picked image, and `launchPhotoEditor` gets `IDynamicService` to launch "photoeditor". Both call `com.microsoft.clarity.d3.a.j().p(Class)`. Those names say nothing about what the call does. It probably wraps the ARouter singleton, but I won't rely on that. I'll call `ARouter.getInstance().navigation(Class)` directly, because it states the intent and has the same shape: a class goes in and a typed service comes back. I'll keep the fully qualified form so no import changes here. I'm not adding null checks, which keeps the surrounding logic as it is.

The same swap applies at every other call site, including SkuPropertyViewModel, CustomCameraActivity, LazProfileBizInfoActivity, SellerProfilePresenter, VerifyBrandActivity, NewFeedbackActivity and ProductListingActivity. Where a file imports the helper as `a`, that import becomes ARouter. A test should pin down that compress still returns a path and that the photo editor still launches through the resolved service.